The Robolectric screen tests have no single shared way to wait for a condition. The creation tests wait through a helper on the creation fixture. Tests outside creation either borrow that fixture, as the share-post test does, or spin their own loop of idling the main looper and sleeping, as the post-detail test does when it waits for the video player to get ready. Every test should be able to wait on a condition the same way, without depending on the creation package's fixture or copying ad-hoc polling loops.

Right now the creation tests (drafts, prefab, pick music, upload) call CreationFixture.runUntil with a boolean supplier to wait for a screen to reach some state. That can be a dialog appearing, an activity finishing, a backend request being recorded, or a view's visibility changing. The share-post test uses the same helper even though it only needs to wait for a video download. The post-detail test does not use it. It writes its own loop that, for up to 10000 ms of wall clock, idles the main looper for 10 ms and sleeps 10 ms until page.video.isPlayerReady(). The helper is useful beyond creation, but it lives in a creation-specific fixture, so other suites either reach into that package or reinvent the loop.

I will move the wait into a shared test utility, Screens, in the base test package next to TestBackend and LooperClockScheduler. Every caller then switches to Screens.runUntil. Leaving the method in CreationFixture and importing it elsewhere would tie unrelated tests to the creation fixture, so the fixture stays limited to creation concerns like start, postWithAPhoto and startedUpload. The post-detail loop becomes a one-liner with a method reference. That probably leaves its TimeUnit import unused, and I'll remove it if so.

The shared helper has to keep the semantics callers rely on. It should advance the main looper between checks and let background threads make progress. It must also give up after a bounded time so a stuck condition fails instead of hanging. Whether it throws on timeout or returns quietly needs a look, because the post-detail test currently falls through to its assertions after the deadline. I'll also delete the stray orphaned javadoc left in PickMusicTest and UploadPostTest. The existing tests are the check: all of them should pass unchanged with the new wait.